Several members of the Hero class have names that say the wrong thing, which keeps leading people to misread the card game logic. The shared static vector called "instances" holds queued MessageBox popups, not Hero objects. The fields "name", "rank" and "description" describe the hero's skill, not the hero, and sit right next to displayName. "active" really means the skill has already been used this round. "offsetY" is a horizontal slide offset. "readData()" reads nothing and only releases the hero. The names should match what these members do. Behaviour must stay exactly the same.

Hero has a static Vector that is created lazily in the constructor and is called instances. Every reader casts its elements to MessageBox. GameCanvas paints and skips element 0, LandlordGame returns early while the vector is not empty, and the Driver harness presses keys until it drains. So the vector is a queue of hero skill messages. Calling it instances suggests a registry of heroes, and that is misleading. I will call it messages.

The constructor builds a Skill from skillIndex and copies skill.type, skill.title and skill.description into rank, name and description. These are all skill attributes. Beside displayName, the plain name field is easy to take for the hero's name. GameCanvas already shows displayName and name together as "hero" and "skill" in the selection popup. I'll use skillName and skillDescription. rank is only compared against 4 in LandlordGame, together with phase 5 and the human's turn, to decide whether the skill label is drawn. It probably marks when a skill can be triggered, not how strong it is, so triggerPhase fits better. active is reset at round start and set to true once an AI seat has considered countering with skill 1 or 13. Its call sites treat it as "skill already spent", so skillUsed says that directly.

Two smaller items follow the same pattern. offsetY is assigned to x in the draw routine, and the comment on the increment says it moves the hero in horizontally. It is clamped against (180 - 67) and stops at 0, so it is plainly an x offset and becomes offsetX. readData() nulls the portrait and clears the used flag. LandlordGame calls it right before setting the seat to null, so it is a release step and dispose() describes it. I considered keeping the old names and adding comments, but the confusion happens at the call sites in other classes, where no comment on the field is visible. Renaming is the only fix that helps readers there.

This is a pure rename, so the risk is a reference that gets missed. Besides Hero itself, I need to update GameCanvas (message skipping and painting, the skill description frame, the selection popup, and the counter-skill check), LandlordGame (round reset, seat clearing, the skill menu label, the message guards, the AI counter loop, and the skill prompts) and the Driver test harness. Driver reads some private state reflectively through get() with string names such as "pendingDialogs" and "resultHidden". Any reflective lookup of a renamed Hero field would still compile and then fail at runtime. I still need to search the rest of the project for string references to the old names. skillIndex, the separate MessageBox.queue and displayName keep their meaning and stay untouched.

There is one subtle point about overlap. Sprite may define its own fields, and a renamed field must not start shadowing a superclass member. It is worth confirming that Sprite has no skillName, messages or offsetX. Conversely, if other classes used Hero's old name or active fields through a Sprite reference, those uses belong to Sprite and must not be changed.

For verification, the project must compile with no remaining references to the old identifiers. The existing Driver flows should then behave exactly as before. Skill messages still block play until skipped, the skill label still appears only on the human's turn in phase 5 when the flag is clear, and AI counters with skills 1 and 13 still fire at most once per round. The hero intro should still slide in from the left and settle at 0. Clearing a seat should still drop the portrait.